Today the lazily loading entity tree node sits beneath the three-state entity node in the class hierarchy. So any code that only needs the three-state behaviour, with selection mirroring the entity and restricted entities not toggling, drags in a type that it can't use as the common base. The order should be reversed. The lazy-loading node should itself carry the entity, its context and the three-state selection behaviour. The existing three-state node keeps working for current callers as a thin lazy-loading variant. Selection, restriction and labels must behave exactly as before.

Right now EntityTreeNode extends MultiStateTreeNode and calls super(entity, context). MultiStateTreeNode extends CommNetBrowseBaseNode and owns nodeData and entityContext. It sets the user object, starts the tri-state at TRISTATE_FULL when the entity is selected, and blocks toggleSelection for restricted entities. It also reports isNodeSelectionState, writes states back in updateEntityState, and uses the entity for toString. I want EntityTreeNode to sit directly on CommNetBrowseBaseNode, so all of that has to move into it. Its constructor calls super(entity.getId(), entity.toString(), true), the same arguments MultiStateTreeNode passes today.

MultiStateTreeNode then shrinks to a subclass of EntityTreeNode that passes lazyLoad = true. I could instead copy the three-state logic into both classes. But that would leave two copies of toggleSelection and updateEntityState drifting apart, so one owner is better. One detail matters in updateEntityState: its recursion now has to test for EntityTreeNode, not MultiStateTreeNode. Otherwise plain EntityTreeNode children would no longer get their state written back, because they stop being MultiStateTreeNode instances. I'm also adding getEntityContext, since the context field now lives here and callers may want it without subclassing.

One edge case is the order inside the constructor. The selection state and user object must be set before the parent's children map registers this node, so the node is complete when it is reached that way. Code that casts to MultiStateTreeNode, or checks instanceof MultiStateTreeNode, to reach getEntity or updateEntityState probably needs to move to EntityTreeNode, and I still need to look at those callers. Tests should pin down a few things. A selected entity starts full. A restricted entity ignores toggleSelection. isNodeSelectionState is true for partial and full. A recursive updateEntityState reaches EntityTreeNode children. toString returns the entity's text.